Call sites in the coaching list item lambdas get the default Modifier by writing Modifier.Companion.$$INSTANCE. That is not how the Kotlin companion object is referenced from this code, and it is noisy. They should use Modifier.Companion directly, so the code reads and compiles consistently across these composables.

In CoachingCardItem, the item modifier is built by passing Modifier.Companion.$$INSTANCE, together with this.$padding, 0.0F and 2, into androidx.compose.foundation.layout.g_2.h. That result is wrapped by LazyItemScope.b and then by androidx.compose.animation.c_2.a with an AnimationSpecKt.c(200.0F, null, 5) spec. The same $$INSTANCE form shows up in SpacerItemContent and CoachingItemContent. The companion is the default empty Modifier, so I only want to change how it is named. I will reference Modifier.Companion itself and leave every other argument and wrapper alone.

Introducing a shared local or helper would spread more change than this needs. The edit should be mechanical and the same at each site. Other files probably use the same pattern too, so I still need to search the project for remaining $$INSTANCE references on Modifier.Companion. A test, or simply a build plus a render check, should confirm the card still gets its horizontal padding and its 200-based animation.